The float clamping helper that the slider state depends on is moving as part of the wider cleanup of utility classes across the calendar app. SliderState still calls the old helper in four places: the initial offset, the value update after snapping, getFraction and setValue. Those calls have to follow the helper to its new location so the slider keeps building once the old class goes. Slider behaviour must not change. Values are still clamped to the range, fractions still fall in [0, 1] and a zero-width range still reports 0, so existing sliders do not drift or jump.

Today SliderState clamps floats in four places with FloatUtils.coerceInFloat. The constructor turns the initial value into a fraction for offsetFromValue. The value-update path works out the fraction of the snapped position along the track before lerping it into valueRange. getFraction clamps rawValue into valueRange and then clamps the resulting fraction to [0, 1]. When coerceToRange is set, setValue clamps the incoming value before SliderSnapping.snapToSteps. Each call site that divides checks for a zero span before dividing, so the helper never sees a NaN from a division by zero.

The wider cleanup is moving helpers around. For example, a timeout wrapper is being replaced by a direct kotlinx withTimeoutOrNull call, and several accessors are being renamed. As part of that, the clamp used here now lives on CalendarUtils. The smallest correct step is to point every call at CalendarUtils.coerceInFloat and keep the arguments exactly as they are: value first, then the lower and upper bound. I am not inlining Math.min and Math.max, because the other sites that share the helper would then each carry their own copy of the clamp. I am also not adding a local helper in SliderState, for the same reason. I am leaving InviteCalendarUtils.lerpFloat alone.

One thing I still need to check is that the CalendarUtils version behaves like the old one when a bound is NaN or when min is greater than max. A Kotlin-style coerceIn throws when min is greater than max, and silently changing that would alter what happens with a misconfigured valueRange. I also need to confirm that no other caller of the old FloatUtils clamp remains before the old class is removed. A quick search across the project should settle that.

Tests should pin the current behaviour in place. getFraction should return 0 when min equals max, 0 when rawValue is below the range and 1 when it is above it. setValue with coerceToRange should clamp an out-of-range value to the nearest bound before snapping. A value exactly at the midpoint should give a fraction of 0.5. The offset should also start at 0 for any initial value, since the constructor lerps from 0 to 0.